Stopping and restarting the recorder in quick succession is unreliable. A stop issued just after a start can be undone, leaving the read loop running against a released recorder. A restart can leave an earlier read loop alive, so two loops pull from the microphone. Failed starts are silently ignored, and a recorder that failed to initialise is dropped without being freed, so the mic stays held. Stop, start and release must not race, and a failed start must tell the listener that the microphone is unavailable instead of failing quietly.

Today `stopRecord` sets `status` to `STATUS_STOP` and then calls `stop()` and `release()` on `audioRecord` and nulls it. Meanwhile `AudioReadTask` reads inside `synchronized (lock)`, but that lock is a fresh `byte[0]` per task. No other code takes it, so it protects nothing from `stopRecord`. The task also sets `status = STATUS_START` itself at the top of `run()`, on a background thread. If `stopRecord` runs between `AppThreads.runAsync` and that assignment, the task flips the state back to started and enters the loop against a recorder that is released or null. And when a second start happens before an older task has seen a stop, both tasks see `STATUS_START` and both keep reading.

I'll move the lock to one instance-level `readLock` on the model. The task's `lock` then points at it, and `stopRecord` wraps its stop/release/null in the same monitor. A read and a release can then never overlap, and the loop's existing check inside the lock sees the null recorder. Setting `STATUS_START` moves out of `run()` into `startRecording`, just before the task is scheduled, so a later stop always wins. To retire stale loops, I keep a volatile `readTask` field holding the current task. The loop condition also requires `readTask == this`, so replacing the field ends any older task on its next iteration. I could have given each task a cancel flag instead, but that means tracking and cancelling the previous task explicitly. The identity check does the same with one field.

`audioRecord.stop()` throws `IllegalStateException` when the recorder was never initialised, and today that skips `release()`. It then falls into the outer try, and probably skips the cleanup after it. I'll catch it locally, log it, and always release.

In `startRecord`, a recorder that exists but is not `STATE_INITIALIZED` is currently overwritten by `createRecorder()` without being released. I'll release it first. I'll also stop and null `pcmWriter`, `wavEncoder` and `mp3Encoder`, because `createRecorder` calls `initEncoders` again, and the old writer threads would otherwise linger. Related to that, the encoder-init method returns true when its outer condition does not hold. That branch should report failure. `createRecorder` ignores the result today, so I'll have it check the result, reset the status to `STATUS_NO_READY`, and return null. The caller's null handling still needs a look.

The `catch (Exception ignored)` in `startRecording` lets the read task launch after `startRecording()` itself threw. Usually that means the mic is held by someone else. I'll log it, notify the listener with `R.string.mic_is_occupied` and `RecordAbnormalType.DEFAULT`, the same as the nearby failure path, and return without scheduling a task.

Edge cases: `readTask` is never cleared on stop, but the status check alone ends the loop, so that is fine. `readLock` must be taken only briefly in `stopRecord`, since a blocking `read` inside the lock delays release until it returns. That is acceptable with frame-sized reads. Tests should cover four cases. A stop issued before the task's first iteration must leave the loop not running. Two starts back to back must leave exactly one active reader. A stop on a recorder that was never initialised must not throw and must still release it. A start whose `startRecording()` throws must produce the mic-occupied callback and no read task.